Rotating the device while the calling-app chooser screen is open ends the whole app, as if the user had left without choosing. Rotation should keep the screen open so the user can still pick an entry. Only a real exit, such as back or home, should end the process.

Right now CallingAppActivity.onStop calls System.exit(0) whenever userActionHasBeenHandled is false. That is meant for back or home. But a configuration change such as rotation also stops the activity before recreating it, and the flag is still false then, so the process dies. The narrow fix is to skip the exit when isChangingConfigurations() is true. That keeps the exit-on-leave behaviour for every other case. Setting userActionHasBeenHandled during rotation would be the wrong move, because the flag means an entry was chosen and it probably feeds other logic. Handling rotation in the manifest with configChanges would also hide the lifecycle rather than respect it. The comment in onStop should say that rotation recreates the screen.

The test goes in CallingAppActivityTest. It sets the first-start date back 40 days so the chooser shows, starts the host with startAccepted, and waits until CallingAppActivity is on top. It then posts recreate() to the main looper and advances the host. It must check that host.exited stays false and that the top activity is still a CallingAppActivity afterwards.